The search-response adapters read and write JSON through `JsonReader` and `JsonWriter`, but their read and write methods don't declare the I/O failures those calls can raise. We want them to state `IOException` properly so the Java sources compile and callers see the failure mode.

In `ProductWrapperAdapter`, `b(JsonReader, CustomScalarAdapters)` builds a `SearchData.SearchProduct` from a single product field read off the reader. `write(JsonWriter, CustomScalarAdapters, SearchData.SearchProduct)` does the reverse. Both call into the Apollo reader and writer, whose methods probably throw the checked `IOException`. Since neither Java method declares it, javac should reject them. The sibling search adapters (`SearchTermAdapter`, `ProductSearchResultsAdapter`, `SearchSuggestionsAdapter` and the ones using `fromJson`) have the same gap, so they all need the same fix together.

The alternative is to wrap every reader and writer call in try/catch and rethrow unchecked. I'd rather not: that adds noise, hides the failure type, and breaks consistency with the other adapters. Adding `throws IOException` and importing `java.io.IOException` leaves the method bodies untouched. I still need to check that the `b_2` interface methods permit a throws clause, and that every Java caller of these methods handles or propagates the exception. A test should round-trip a `SearchProduct` and confirm a reader failure surfaces as `IOException`.